The main activity class produces a steady stream of compiler and IDE warnings: an import that is never used, a local list in the backup import routine that is never read, casts that change nothing, a variable declared with a throwaway initial value, and repeated lookups of the add-category text field by id. This noise hides warnings that matter and makes the file harder to read. I want these warnings cleared so the class compiles cleanly, with no change at all to how the app behaves.

Right now the class imports java.util.ArrayList only to build an empty list named items inside importBackupFile, and nothing ever reads it. Several expressions carry casts the types already provide. In the seek bar handler, progress is cast to double before being multiplied by 0.01, but the double literal already promotes the product. In the done-item click handler, the parent of v's parent is cast to ViewGroup, with an extra ViewGroup cast on the inner getParent(). ViewParent already declares getParent(), so only the outer cast is needed. Where the slider is looked up, findViewById already returns a View, so casting to View does nothing. In the category refresh code, offset is set to 0 and then overwritten on the next statement by getCategoryPosition(cid).

The approach is a cleanup where every edit keeps behaviour identical. The unused list and its import go. The redundant casts are dropped. Offset is declared and assigned in one statement from getCategoryPosition. I am not reworking the arithmetic or the view lookups beyond that, because that would risk changing behaviour in a change meant to touch none. For text size, Math.round over the same double value gives the same result whether or not the explicit cast is there, so the value does not shift at any slider position.

The add-category panel does its own findViewById(R.id.add_cat_text) lookups. showMenuAddCat does one, and hideMenuAddCat does two, each cast to EditText. The class probably already keeps add_cat_text as an EditText field next to add_cat_container, so I will use that field in all three places. Before I do, I need to confirm two things: that the field is typed as EditText, and that it is assigned in setup before either method can run. If it is not, the key listener setup or the save path would hit a null reference. The behaviour itself stays as it is. Enter still triggers the save path, the text is read and passed to addCategory, the field is cleared, the container is hidden, and refreshCategory(true) runs.

No other file needs to change. A test should check a few things. The text size computed from the slider should match the previous values at the ends and in the middle of the range. Tapping an item should still toggle its done state and refresh the right category. Adding a category through the panel should store exactly the typed text, clear the field, and close the panel. Importing a backup should behave as before. The build should also come out without the unused-import, unused-variable, and unnecessary-cast warnings for these spots.